The home screen has no market overview and no shortcut back to coins the user looked at recently. Pull to refresh reloads only the profile, the news and the slides: prices stay stale, and views that depend on the user state are not redrawn. The Support drawer entry is also blocked for guests and unverified users, even though anyone should be able to reach support. I want the home screen to show tabs for hot coins, gainers, losers, new coins and market cap. It should also show a row of recently picked coins that can be cleared after a confirmation, and tapping one should open the exchange with that coin. Pull to refresh should cover prices and user state as well. Support should be open to everyone.

Right now `HomeFragment` sets up the drawer, the app bar listener, the notification counter and the support link, then calls `updateUserState()` and observes profile, sliders and news. Pull to refresh runs a lambda that calls `refreshContent()`. That method launches three IO coroutines on `homeViewModel.viewModelScope`: `loadProfile`, `getNewsCoroutine` and `loadSliders`. Nothing touches prices, and `updateUserState()` never runs again after a refresh. In `onDrawerItemSelected`, every item except auth and logout goes through `permissionGranted`. That gate can send the user to login or to the KYC dialog, so support is caught by it too.

For the refresh I'd rather not keep a fourth and fifth coroutine inline here. Other listeners in this fragment already go through small dispatcher and listener classes in `app.syrolia.ui`, such as `HomeAppBarListener`, `HomeNotificationClickListener` and `HomeLevelClickListener`. So I'll wire the swipe listener to `CallbackDispatcher(this, 0)`, which probably starts the price, profile, news and slide reloads itself. `refreshContent()` then shrinks to the fragment-side last step, `updateUserState()`, and I'll update its doc comment to say so. The `viewModelScope`, `Dispatchers`, `launch` and three loader imports become unused and go. I still need to confirm that kind 0 of the dispatcher really covers all four reloads and calls back into `refreshContent()`. The spinner is still stopped by the observers, and a refresh needs to reach the price tabs too.

For the markets, `setUpMarketTabs()` builds a `PagerFragmentAdapter` over one `CoinDashboardFragment` per entry of a `COIN_TYPES` list: HOT_COIN, GAINER_COIN, LOSER_COIN, NEW_COIN and CAP_COIN. It attaches a `TabLayoutMediator` on `content.tabLayout` and `content.pagerX`, using `HomeTabConfigurator` for the titles. The list order has to match the configurator's tab order, so I'll note that beside the constant. The fragment passes itself as the `LoadCompleteListener`. That is probably how a tab tells home it has finished loading, which could stop the refresh spinner; I need to check that override.

For recent coins, `setUpRecentCoins()` puts a `RecentCoinAdapter` into the existing `coinAdapter` field and lays `rvRecent` out horizontally. It observes `homeViewModel.coinDao.getRecentCoins()` with `viewLifecycleOwner`. The whole `recentContainer` is hidden when the list is null or empty, so a fresh install or a cleared list shows no empty strip. The remove button opens a `RemoveDialogFragment` on `childFragmentManager`, holding a configurator back to home, so clearing happens only after the user confirms. Tapping a recent coin calls `onRecentCoinSelected`. That builds a `Coin` from the `RecentCoin` fields (symbol, name, period, chart, popular) and calls `openExchangeWithCoin` on `MainActivity`. I'll check that constructor's argument order.

In `permissionGranted` I'm switching from `ViewUtils.mainActivity(this)` to a direct `requireActivity() as MainActivity`, the same form the new recent-coin handler uses. The existing branch conditions stay exactly as they are. The support destination gets its own branch before `else` and navigates with `NavigationUI.onNavDestinationSelected` without the gate.

A test should pin down several behaviours:
- the pager has five tabs, in `COIN_TYPES` order;
- the recent row hides when the DAO emits an empty list and shows when it emits coins;
- the remove button opens the dialog rather than clearing at once;
- tapping a recent coin opens the exchange with the matching symbol;
- the Support drawer item navigates for a guest with no KYC state;
- a swipe refresh ends with `updateUserState()` having run.